The followed-stop search page needs to pick the right bus data source for a city: London's TfL service, Rome's GTFS feed, or the city's own server for the rest. Today that mapping lives privately inside BusSearchTask, so no other stop-listing code (such as a nearby-stops listing) can reuse it. The city-to-source choice should be defined once and shared.

Right now BusSearchTask has a private sourceFor(service). It maps BusService.LONDRA to TflStopService, BusService.ROMA to TransitFeedSource, and every other city to a new BusArrivalsRepository(service). The search branch calls searchStops on the result. A loader that lists a stop page's stops, by query or near the TV's location, needs exactly the same choice. Copying the when expression would let the two copies drift apart as cities are added. I am moving the mapping into a companion `of(city)` on the BusDataSource interface, marked @JvmStatic so Java callers can reach it too, and deleting sourceFor. The interface is the natural home, because it is the type every source implements.

The search branch keeps doing the same thing, just through BusDataSource.of. I still need to check whether any other caller of sourceFor exists. A test should pin that LONDRA and ROMA get their singletons and that any other city gets a repository built for that city.